The service-form test checks the id of the detail screen against the bare literal 16781319. That number only makes sense to whoever already knows it is the "people asking history" menu id. The test should refer to the id by its meaning, the same way the app code is moving from magic numbers to named ids. That keeps it readable and in step if the value ever changes.

The test opens the history screen and takes the web view's client. It asserts that the client overrides a URL like "peopleAskingHistoryId.aspx?Id=2" and that the next activity is a DetailServiceActivity. It then checks that detail.id equals 16781319, and it gives no hint of what that number stands for. ServiceActivity already has a peopleAskingHistoryId field. The onGroupClick check compares against it by name, next to peopleSocialEnquiries and the others. I will assert against ServiceActivity.peopleAskingHistoryId so the expectation and the production value come from one place.

This only compiles if that field is static and visible to the test, so I need to check its declaration. Judging from the test's usage, it is probably a static constant. I am not building a new constant in the test, because a copy there could drift from the real value. The test's behavior stays the same: it still pins the id that DetailServiceActivity receives and the HTML content that is rendered.